Applying a custom layout in the keyboard service is out of step with the layout repository. The task reads a layout from the repository and applies it to the keyboard view. It still asks the repository for the old layout stream, expects the plain layout type from it, and converts through a static helper. The repository now hands out the full stored layout and does the conversion itself. Choosing a custom layout should work again in both modes of the task, using the repository's current stream and conversion, with failures logged as they are today.

CustomLayoutLoadTask is a hand-written suspend state machine with two variants. Both read a layout id and a stable id from the CustomKeyboardLayout, take the first value of a repository flow, and convert the result. Variant 0 then recomputes romaji and direct mode from the two ids and the converted layout's flags, and resets shift. The other variant skips that and goes straight to LayoutUpdateTask. Both call service.keyboardRepository.layoutFlow(layoutId), cast the first value to KeyboardLayout?, and pass it to the static KeyboardRepository.convertLayout.

That no longer matches the repository. LayoutLoader's variant 0, which loads a layout for the editor, now reads it with repository.convertLayout(repository.observeKeyboardLayout(id).first()). So the stream is observeKeyboardLayout, and conversion is a method on the repository instance that takes the full stored layout and returns the KeyboardLayout the view needs. What the flow emits is therefore a FullKeyboardLayout, not a KeyboardLayout. The cast in this task would fail on every load, and because it sits inside the try, each load would end as a logged Failure instead of applying the layout.

The fix follows the editor loader. I call observeKeyboardLayout(layoutId). I cast to FullKeyboardLayout? in every spot that casts the loaded value: the resumed path that reads result.getOrNull(), the first() path, and the success branch before conversion. Then I convert through service.keyboardRepository.convertLayout. I keep conversion on the repository and don't convert inline here. The loader already relies on the repository doing it, and one conversion path keeps the editor and the live keyboard from drifting apart. I keep the KeyboardLayout import, because convertLayout still returns that type, converted.isRomaji is still read from it, and FlickKeyboardView still takes it.

Resumption needs care. Before first() the task stores both ids in fields and clears scope. If it suspends, the resumed call reads them back and gets the value from result. That resumed value is also a FullKeyboardLayout now, so it needs the same cast as the direct path. If I missed it, a load that actually suspended would fail, and one that returned at once would succeed. The cast stays nullable so a missing layout reaches convertLayout as it did before. Whether convertLayout accepts null still needs a look. The failure branch is unchanged: an exception is logged and the task still completes with Unit.

Other callers of layoutFlow or the static convertLayout probably need the same update, since the repository shape changed for everyone. That excludes the settings startup code, which already casts the provider's repository to ConverterHolder. I'll search for remaining uses rather than assume. The romaji and direct-mode logic in variant 0 and the state-preserving behaviour of the other variant stay as they are.

A test should cover both variants with a repository whose flow emits a FullKeyboardLayout. It should check that the converted layout reaches LayoutUpdateTask, and that only variant 0 changes romajiMode and resets shift. It should also run the suspend path, where first() returns COROUTINE_SUSPENDED and the task is resumed with a success result, to confirm the resumed cast and the ids read back from fields. A failing flow should lead to the log and no view update.